Sales invoices get several amounts wrong. Picking a party such as Bharat Stores does not bring in that party's own price list ("Dealer Price", 5% off), so lines are priced at the base rate. A bill discount or round-off typed before the last line is added is dropped: the net amount and balance fall back to the plain sum of lines. Receipts are checked against that sum instead of the net, and the saved total can be wrong too. Reopening a saved voucher also shows empty discount and round-off fields. The net bill amount should drive everything.

Today `set_item_footer` sums the item rows and writes that sum straight into `txtfinalamount`, then works out `balanceamount` from the `finalamount` field. The doc comment says this openly: `final_amt` and `finalamount` add up the same column, and the field keeps the lines' total for balance calculations. `billamounts_changed` does compute the real net, total minus discount plus round-off, and shows it in `txtfinalamount`. But its own comment admits that the balance still comes from `finalamount` as `set_item_footer` last set it. So the screen and the internal state disagree.

That explains the bug. If I enter a 2.5 discount and then add another line, the footer runs last. It overwrites the net with the gross and resets the balance. Even when the discount is entered last, `finalamount` still holds the gross. So a UPI receipt of 2936 passes the "greater than balance" check against 2937.02 when the net is only 2934.52. Whatever saves `total` probably reads the same field, so the stored total drifts too.

I want one place that turns the lines' sum into the net. I could copy the discount and round-off arithmetic into `set_item_footer`, but then two copies of the formula would have to stay in step. Instead the footer keeps setting `txttotal_amt_summary` and the quantity and amount labels, then hands off to `billamounts_changed`. That method in turn assigns `finalamount = sub_total` before it computes the balance. The 2-decimal rounding through text and the flip to a non-negative balance move along with it. That way every edit handler, and every line add or delete, ends with the same net, balance and bill amount.

Two more gaps show up in the same flow. `load_party_pricelist` is empty today, so the party's price list never reaches `txtpricelist` and rates stay at the base price. It should set the selection to `party_pricelistid` and the text to `party_pricelistname`. The rate lookup then probably prices the Fan at 2375 rather than 2500. When a saved voucher is loaded, the discount percentage and amount and the additional percentage and amount from `tm` are never put back into their fields. Once `billamounts_changed` recomputes from those fields, a reopened voucher with empty fields would silently lose its discount on the next edit. So loading has to fill all four fields before anything recomputes.

There are some edge cases. Entering a percentage rewrites the amount and the other way round, so the floating-point results should be compared with a tolerance rather than as exact strings. Deleting a line has to bring the net down while keeping the discount. A cash receipt above the balance should still be capped at the balance and the rest shown as change, now measured against the net. The list and reopen flow must keep the discount across a second save.

The tests should pin these down. They should check that the party's price list shows after party selection, and that the Fan is priced at 2375. Every total, line amount and stored `lines` JSON should reflect the price-listed rates. A new test should enter a discount before the last line, then check that the final amount and balance equal 2934.52. It should check that "Bill Amount: 2934.52" shows and that a 2936 receipt is refused with "Given Amount Greater Than Balance Amount". It should also check that the saved total is 2934.52. I'll also check that the receipt detail carries voucher type 3. The voucher list test should check that a reopened voucher shows its discount and that the updated total is saved.